The client builds all of its interfaces at load, but once logged in nothing uses them. The game view shows no open interface and no tab-area interface, and clicks on widgets do nothing. A drop-down never opens its list and never picks a row. The favourites tab's remove button never sends its command. The interfaces should be drawn with each child placed relative to its parent, and a click on a drawn widget should reach the code that handles it. The existing interface test should also cover layout, drop-down selection and a real click on a favourite's remove button.

Today the test class has one check. It builds the interfaces with a single font archive and asserts that 96 initializers are registered and that the bank offer grid exists. The logged-in frame renders the world and the chat line, but it never draws an interface. The method that is meant to draw a widget at a position with a scroll offset has no body. The mouse press handler only moves the login caret. A widget therefore gets no screen position, and no click can be mapped to a widget id.

The fix has three parts. Widget gets a recursive drawInterface that lays each child out at the parent's origin plus childX/childY, minus the scroll. It stores the child's x, y and bounds as it goes, so a later hit test can find the child. The client's frame calls a drawInterfaces step after rendering the world. That step draws the open interface over the game view, the tab interface, which defaults to the favourites tab 44100, on the right, and the open drop-down's list under its drop-down. ClientInit gets a single handleClick(id) entry point. While a drop-down is open, it selects the clicked row and always closes the list. Otherwise it opens a clicked DropDown in the shared panel. Anything else goes to FavoritesTab, BossPerkTree and the achievement tier tabs.

I want one dispatcher in ClientInit rather than wiring handlers into Client directly. Client only has to know "widget id under the mouse", and the click logic stays testable without a running frame. mousePressed calls handleClick when logged in and either a widget was hit or a list is open. The "or a list is open" part matters: a click outside the list must still close it, even though widgetAt returns -1.

The tests now need shared setup. Each test needs the interface cache built, so building moves into a @Before method. That method also sets Client's small, regular and bold fonts, because text widgets draw with them. It clears ClientInit.initializers first, so the size assertion still sees 96 rather than an accumulated count. Because the click test boots a Client, installs a Launcher and sets gameState and pendingCommand, a @After method resets those. Otherwise later tests would inherit a logged-in state.

The layout test should check the rune coin exchange root 18997. Its frame 60008 sits at (7, 24), and its title 60009 sits 258 right of and 11 below the frame. I look the children up by id, not by index, so reordering the builder doesn't break the test. The drop-down test creates a menu at 32500 with three options and clicks it. It checks that activeDropDownId is set. It then clicks DropDownPanel.ITEM_BASE_ID + 2 and asserts that the text is "High", the selected index is 2, and the list is closed.

The end-to-end test goes through the real mouse path. It boots the client without the launcher and marks it logged in, which needs reflection on the private loggedIn field, with gameState 2. It adds a favourite achievement and refreshes the tab, then draws a frame. It asserts that remove button 44112 got bounds. It presses just inside the button, adding 22 to y to allow for the title-bar offset that mousePressed subtracts; I still need to confirm that 22 matches TITLE_BAR plus titleInset. It then expects pendingCommand to be "::removefavorite Shell Cracker I". That covers drawing, hit testing and dispatch together.